The history presenter contract doesn't describe what the history presenter actually does. It declares QRIS and payment result methods instead of the history loads. Because of that, the history screen can't ask the presenter for its transaction list, a transaction's details or the pending list. It also can't detach under the name it uses.

Today HistoryPresenterContract declares showQrisResult, showQrisDetail and showPaymentResult. These are display-style methods from a payment flow, and none of them matches the loadHistory, loadDetail and loadHistoryPage overrides in HistoryPresenter. I'll replace them with getHistory, getDetailTransaction and getPendingHistory, keep every value a String, and give the two list loads the same order: sessionToken, deviceToken, version, page, clientId, deviceId, appVersion. The detail load takes refId in place of page and adds typeDetail at the end.

The screen detaches through detachView. The inherited contract probably already offers detach(), so a default detachView that delegates to it is cheaper than adding it to every implementation. HistoryPresenter's overrides have to be renamed to match, along with the HistoryView callbacks and probably the screen's call sites. A test should build the presenter the way the DI root does, call getHistory with an unknown session, and check that the server's response code comes back through onHistoryLoaded.